The company search screen is hard to follow because many names say nothing about what they hold. The filter fields are called filterTwo and filterThree. The search method takes name, userName, str and treeStr. The start overloads call the city argument data or location. A method that loads and filters companies by vendor is named setTitleBarListeners, and the label joiner is named setdata. I want names that say what each value or method is, so the code reads correctly and is safe to change. Search results, filters and display must behave exactly as they do now.

Today the activity keeps the selected work types and company types as comma-joined strings in filterTwo and filterThree. Every search path passes them to searchCompany, which forwards them to WorkzcbApi.newSearch. The search paths are the filter popup callback, load-more, the text watcher, the IME search action, the initial load and the search button. The parameters of searchCompany are name, userName, str and treeStr. A reader has to trace each call to learn that they mean city, keyword, work type ids and company type ids. The popup's companyResult hands over selectedGz and selectedCompanyType, and the options loader gets back selectOptions lists as firstOptions and secondOptions. None of those names ties the two lists to what they are.

The worst cases are two misleading method names. setTitleBarListeners has nothing to do with title bar listeners. It calls companySearch for cityName and vendor and then keeps only the companies whose vendor matches. setdata builds a display string from supply labels. Its parameter is called vendor, but it holds label strings. I am renaming these to loadVendorCompanies and joinLabels, with labels as the parameter. The three start overloads write their string argument into the "nowName" extra, and the class doc says that extra is the city, so that argument becomes cityName in all three.

I am limiting this to renames plus two small cleanups that cannot change behaviour. One is dropping the redundant cast in _onNext, where response is already typed as companySearch. The other is inlining the throwaway company local in bindItem. The two comma-joining loops in companyResult are identical and could be pulled into a helper. The odd reverse-order logic inside joinLabels is also tempting to simplify. I am leaving both alone. Touching them risks changing output, such as order, trailing commas or the empty case, and this work is meant to be behaviour-neutral. They can be done separately with tests in place.

On edge cases, joinLabels is public static. Renaming it breaks any caller outside this class, so I still need to check the project for other uses of setdata. setTitleBarListeners is private, so only call sites inside this class need updating. newSearch receives the same values in the same positional order, so the request itself does not change. I have to keep the argument order exact at every searchCompany call site, because a swap between workTypeIds and companyTypeIds would compile silently. The new parameter names on searchCompany shadow the fields of the same name, and the body must use the parameters, as it effectively did before. Intent extra keys such as "nowName", "vendor", "LongLat" and "nearByCompanylist" stay as they are, because other screens depend on them.

Everything that referenced the old names inside this file moves together. That covers the companyResult callback, the load-more listener, the text watcher, the editor action, the initial search in initDatas, the text_search click, and the comment in bindItem that mentions setdata. The local names in the distance calculation and avatar loading become coordinates and avatarView. The "longitude,latitude" indexing stays the same, with index 1 as latitude and index 0 as longitude.

A test should pin down the behaviour of joinLabels. An empty list gives an empty string. A single label is returned as is. Several labels come back in reverse order, joined by " | ", so ["a","b"] yields "b | a". A second check should confirm that each search path still passes city, keyword, work type ids, company type ids and page to newSearch in that order, with the ids comma-joined and no trailing comma.